The product search pagination uses a hardcoded page size of 10 in several places: the repository request, the fragment's scroll trigger and the view model's "more pages?" check. If one of these copies is changed and the others are not, paging breaks. All three should read from one shared page-size value so they stay in sync.

In ProductSearchViewModel, the reload check compares ceil(loaded size / 10) with ceil(currentTotalCount / 10). It calls getProducts() only when those page counts differ, or when productsState.value is null. The repository forces the seventh field of GetProductsBody to 10. The fragment asks for the next page only once totalItemCount is at least 10. These are three copies of the same number. The view model's page math only gives the right answer if its divisor matches the size the repository actually requests. So I want one value, QUERY_PAGE_SIZE in the products Constants companion, and every place that means "page size" should reference it. I prefer this to passing the size through the view model, because the fragment needs the value too.

The repository's positional copy() call still sets a field by its order, so its comment needs to say "page size" instead of "10". A test should check that with 25 items loaded and a total of 30, no fetch happens, while a null productsState.value still triggers the initial load.